The routing listener in the navigation controller has a misspelled name ("Routeing"), both for the inner listener class and for the field that holds it. It reads like a typo next to the correctly spelled setRoutingListener and IQRoutingListener. The spelling should be corrected so the code is consistent and easy to search.

Today NavigationController keeps a field named routeingListener of an inner class RouteingListener that implements IQRoutingListener. Right after navi.create, the field is passed to navi.setRoutingListener. Everything else around it uses "Routing", so the odd spelling stands out and breaks searches for "RoutingListener". The fix is a pure rename of the class and the field to RoutingListener and routingListener. The wiring, the callbacks such as onRoutePlanFail, and how their argument maps are built stay exactly as they are.

I am not aliasing or keeping the old name, because the class is a package-private inner class and the field is private, so nothing outside this controller should depend on either. Still, I will grep the project for "Routeing" to catch stray references. The new inner class name must not clash with any imported type named RoutingListener. There is no behavior to test beyond the code compiling and route-plan callbacks still reaching the Dart side unchanged.